The hotel booking screen and the insurance order screen are two copies of the same web view screen. Each turns on JavaScript, routes links to app screens through a handler, puts the signed-in user's session into the cookies and loads its page once. Any fix to this behaviour has to be made twice, and the two can drift apart. Both flows should share one implementation and behave exactly as they do today.

Today HotelTransactionScreen and InsuranceTransactionScreen are each a Screen<WebView>. Their bodies match line for line apart from the name of the URL property: bookingUrl in one, orderUrl in the other. bindView enables JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading calls appLinkHandler. start returns early if no view is bound or the view already has a URL. Otherwise it fetches authUser and, when a user exists, sets the auth and refresh tokens through UserZoneCookieManager before calling loadUrl. I'll move this body into an open TransactionWebScreen in a shared transaction package and reduce each screen to a subclass that passes uiContext and cookieManager through. I'm keeping the two named classes, not replacing both with the base class, because their components and activities are built around those types and they stay distinct injection targets.

The URL property needs one name in the base class, so it becomes url. That means the hotel activity must assign screen.url, and the Java insurance activity must call setUrl instead of setOrderUrl. I'll search for any other use of bookingUrl or orderUrl, probably in tests or DI modules. A test should check three things on both screens. start loads the URL that was set, and only once, since a second start skips loading when the view has a URL. The cookies are set only when authUser is non-null. Link overrides return whatever appLinkHandler returns.